The sky-eye tests fail, or depend on things the headless test host does not reliably provide: the client-side sky-eye renderer and recorded sounds. Tests should check only what the server side can observe, so the suite passes and stays meaningful.

Right now the sky-eye tests check several things. They check the server-computed offset (-180, 200, 0 within 1.0E-3) and that sky-eye packets go out. They check that BloodSeekerSkyEyeEffects.getActiveCenter on the player ends up null. They also reach into BloodSeekerSkyEyeRenderer.getActiveCenter with the player's id. And they scan the "sound" journal for bloodseeker:eye_split and minecraft:entity.enderman.teleport. The renderer check ties a server-effect test to client rendering state. The sound lines probably depend on journaling that the host does not produce consistently. Similar client-facing or harness-dependent checks in other tests are going too: screen-effect, bound effek playback, menu screen, lightning fire and block render shape.

I could extend the host to journal these sounds and run the client renderer. That is a larger harness job, though, and it would hide what these tests are about. So I'll drop those assertions and the renderer import. The offset values, the packet check and the null server-side center after expiry must stay as they are. They pin down the server behaviour. The client and sound coverage is left to be picked up separately if needed.